The app crashes when an indication row in the local database has no stored value in its KEY_VALUE column. This happens both when indication data is loaded and when an article's indication HTML is rendered. Rows with a missing value should load and display as empty instead of throwing a NullPointerException, so that users can still browse those articles.

In DataAdapter, both indication-loading loops read KEY_VALUE with cursor.getString. That call returns null when the column is SQL NULL. The preview loop then forces the value with ind_val!!.length to check whether it exceeds 500 characters, and that throws on null. The plain loop's Log.e of ind_val.toString() would probably not crash in Kotlin, because toString on a nullable gives "null". To keep the two loops consistent I'll log with "" + ind_val in both. In the preview loop I'll guard the truncation with an explicit null check, so a null value skips the truncation and passes through to IndicationHolder unchanged.

I'd rather not coerce the value to an empty string here. Keeping it null lets the holder reflect what the database actually contains. Display code can then decide what to show. So IndicationArticleAdapter also has to stop using key_value!! and use orEmpty() when building html_data and logging. A test should cover a null KEY_VALUE row in both loaders, a value of exactly 500 characters (not truncated), and one of 501 characters (truncated to 500 plus the suffix).